The game views are cluttered with explicit casts to float and long where Java's own widening conversions already give the same result, for example in NationGameView's ballX setup. These casts make the arithmetic harder to read. I want them gone without changing any value the code computes.

In NationGameView, ballX is a float, and it is set from centerX in two places: its initializer and the random spawn position. Both places cast to float explicitly. The expression is centerX plus either 0 or r.nextInt() % centerX, which is int arithmetic. Assigning that to a float field already widens it, so the cast adds nothing. Behaviour stays as it is: at initialization centerX is still 0, so ballX starts at 0, and spawnBall sets the real start position later. The centerX == 0 guard still avoids a modulo by zero.

The same redundant casts sit in BallGameView, WaterGameView and CupGameView, so I clean those up together. There I keep every int division that happens before widening, and every comparison between int and float. The int product timeLimit * 1000 can still overflow, and I leave it exactly as it is. A test should confirm that spawn positions and the hit and timer values are unchanged.